In the YouTube video list adapter, several parameter names are misleading. The click callback uses `clickedItem` and `videoID`, and `addData` takes `mData`, which looks like a member field. These should be renamed to plain, consistent names so readers aren't misled. Behaviour must not change.

The `RecyclerViewClickListener` interface declares `onRecyclerViewClick(int clickedItem, String videoID)`. The int is really the adapter position, so "clickedItem" suggests an object rather than an index. "videoID" also breaks the camel-case style used elsewhere. In `addData`, the parameter `mData` borrows the Hungarian member prefix even though it is a local argument that gets assigned to `videoData`. I'll rename these to `position`, `videoId` and `data`. The Javadoc on `addData` refers to the parameter by name, so it has to follow, or it will describe an argument that no longer exists.

Parameter names in a Java interface aren't part of the method signature. Implementors can keep their own names and still compile, though they probably should be aligned for consistency; that needs a look. This is a pure rename, so nothing observable changes: `addData` still replaces `videoData` with the caller's list and calls `notifyDataSetChanged()`. No new test is needed beyond the existing build and behaviour staying green. The same cleanup is going on in the download activity's `getFile`.